Equality checks across the codebase go through several differently named null-tolerant helpers: Objects2.g, Objects2.areEqual and Objects2.equal. CopySummary uses the cryptic Objects2.g, so readers cannot tell what it does. All equals implementations should use one consistent, recognisable null-tolerant comparison.

CopySummary.equals compares previous, previousKeptMinor and employees with Objects2.g. Its comment says previous and previousKeptMinor may be null and need the null-tolerant call. The name g says nothing, and the sibling classes reach the same idea through Objects2.areEqual, or in CostLine2 through Objects2.equal. I'm moving every one of these call sites to Kotlin's Intrinsics.areEqual. It is null-safe and is probably already on the classpath. Aliasing g to areEqual inside Objects2 would keep the odd helper alive. The primitive comparisons with != and the plain shifts.equals call stay as they are.

Each file needs the Intrinsics import, and I'll update the CopySummary comment so it names the new call. I'll search for any remaining Objects2 callers before deciding whether the helper can go. A test should check that two CopySummary instances with both previous fields null are equal. It should also check that null against non-null is not equal, and that differing employees make the instances unequal.